The FAQ editor on the account screen no longer builds. The per-row content refers to handler names that do not match the FAQ action classes (delete, open the reorder dialog, edit question, edit answer, add). Those classes are also private to their own files, and the screen calls the row content in a way that doesn't match how it is declared. The editor should build and behave as intended again: edit, add and delete FAQs, open the reorder dialog, and keep the delete button hidden when the list holds a single empty entry.

Right now `EditFaqItemContent` wires its buttons and text fields to lowercase function-style names: `faqDeleteAction`, `openFaqDialogAction`, `faqQuestionChangedAction`, `faqAnswerChangedAction` and `addFaqAction`. The handlers that actually exist are the classes `RemoveFaqAction`, `OpenFaqDialogAction`, `UpdateFaqQuestionAction`, `UpdateFaqAnswerAction` and `AddFaqAction`. Each is declared `private`, so nothing outside its own file can see it. The delete-button guard also calls `faq.isEmpty()`. `Faq` probably exposes `isEmpty` as a property, so that call needs a look too. In `EditFaqScreen`, the `itemsIndexed` block calls `faqItemContent(...)`, which doesn't match the class-based row content.

I could add thin top-level functions under the old lowercase names and have them forward to the classes. That only adds indirection. Instead I'll construct the action classes directly inside the existing `remember` blocks and widen each class from `private` to `internal`. That makes them visible across the module without exporting them further. The `remember` keys stay as they are: `accountViewModel`, `uiState` and `index` for delete; those plus `faq` for the text fields; `accountViewModel` and `uiState` for add; and no keys for the dialog opener. In `EditFaqScreen`, I'll build `EditFaqItemContent` with the list, the view model, the state, the text field colours and `openFaqDialog`, then invoke it with the lazy item scope and the index.

The same screen calls `ReOrderableDialog` with parameter names that probably need updating. I'll check its current signature and map the title, the OK text, the item list and the completion callback to it. The delete guard must keep its exact meaning: hide the button only when the entry is empty, it sits at index 0, and the list size is 1.

A test should cover four things:
- A single empty FAQ shows no delete button, and a second item makes it appear.
- Typing into the question and answer fields updates only that index.
- Add appends a new entry.
- The dialog-open action sets the flag to true.